In MailUtils.parseText, the character-array parameter is named cA. The name is cryptic, and it doesn't match the doc comment or the descriptive names around it. It should get a clear name so the text-parsing routine reads easily. Nothing about its behaviour should change.

parseText takes the message text as a char array named cA. It reads the array's length and passes the array to readToken in a loop, building FormItems for marked spans and plain words. Every other local in the method has a meaningful name (text, token, code, pendingHighlight, length), so cA stands out as an unclear abbreviation. I'll rename it to chars, which says what it holds without inventing meaning.

This is a pure rename inside one method body. The parameter is used where length is computed and in the readToken call, and both need to change together. Parameter names aren't part of the Java call signature, so callers of parseText need no updates. The behaviour of the tokenising loop stays identical. No new test is needed, but existing tests of parseText's output for marked spans, split words and the unhighlighted last item should pass unchanged.